When a void is queued for an invoice from the Due Payment queue and a workshop pull brings that invoice down before the void is pushed, the void never reaches the server. Realtime events can start such a pull at any moment. A queued void should still leave the device and void the invoice on the server.

`resolveActiveForInvoice` marks the invoice's change rows as SYNCED, or whatever `newStatus` it is given, once the server's copy of the invoice has been taken. Right now it matches PENDING, FAILED, IN_FLIGHT and DEAD rows and clears their error code and next attempt time. That fits rows that were sent or attempted, because the pulled invoice already reflects them. A PENDING row was never sent, though, so the server's copy cannot carry it. Resolving it throws away a queued void. I'm narrowing the status filter to FAILED, IN_FLIGHT and DEAD, and updating the doc comment to say PENDING is left alone and is still sent by the push. I'm keeping the query rather than adding a check on the caller's side, because the query decides which rows count as settled.

Whether any caller relies on PENDING rows being cleared still needs a look. The test should reproduce the race: invoice a job, stop the coordinator, waive part of the due from another device to get a fresh server version, queue the void, run `syncWorkshopDomain` and then `syncPendingFinancialMutations`, and assert that the pulled invoice is VOID.